On the "my posts" screen, pull-to-refresh and load-more can spin forever. If the network request fails, or the reply can't be parsed, the refresh or load-more indicator is never dismissed.

Tapping cancel-like, cancel-collect, collect or like can crash the app when the server answers with an HTTP error instead of a normal reply.

Wanted:
- The indicators always stop, whether the request succeeds or fails.
- HTTP error replies to the like and collection actions are quietly ignored rather than crashing.

The aim is that a flaky connection or a server error leaves the screen usable.

The refresh and load-more handlers on this screen call `refreshlayout.finishRefresh()` or `finishLoadmore()` only on the normal path inside `onResponse`. When parsing throws, the catch block just prints the stack trace. There is no `onFailure` override on those callbacks, so a network failure does nothing. The callback class probably supplies an empty default. Either way, the layout stays stuck in its refreshing or loading state.

I'll stop the indicator in both places: the catch block and a new `onFailure` override. The alternative is a `finally` in `onResponse`. That would not cover the failure path, and it could double-finish on the success path, which already finishes the indicator.

The like and collection callbacks have a different problem. The two cancel handlers read `response.body().result.code` with no guard at all. The collect and like handlers check `response == null`, but Retrofit never hands a null `Response` to `onResponse`. On a non-2xx reply it is `body()` that comes back null, and that is where the NullPointerException comes from. So the right guard is `!response.isSuccessful()`, returning early. It goes into the two unguarded cancel handlers, and it replaces the useless null checks in `onCollectionClick` and its like counterpart.

I won't add user-facing messages here. These actions just toast on success, and the existing handlers bail out silently. The same kind of guard is going into the other activities that call these endpoints, such as the detail screen, so the behaviour stays consistent across the app.

Tests should pin down three things:
- A failed or unparseable refresh or load-more call leaves the layout no longer refreshing or loading.
- An HTTP 500 reply to each like or collection call neither crashes nor changes the like or collect state.
- A normal "200" reply still toasts and updates the state as before.